The office-document service interface is referred to as cn.norvavio.moffice.b.a_2, and its binder conversion as a_2.a_3.d. These names say nothing about what they are. This makes the attachment and WPS callback code across the timeline views, fragments and activities hard to read and maintain. The interface and its binder conversion should carry clear, descriptive names everywhere they are used.

At the moment, TimelineItemView keeps its WPS callback as a field of type cn.norvavio.moffice.b.a_2 and takes the same type in setWpsCallback. The binders, activities and fragments that pass the callback down use that type as well. Each ServiceConnection turns the bound IBinder into the interface through a_2.a_3.d. The names are unclear, and a reader cannot tell that a_2 is the office service and d is the usual binder-to-interface call. I'm renaming the interface to OfficeService and the conversion to the standard Stub.asInterface form. That matches the shape of an AIDL-style interface, so a reader can see at once what each piece is.

This is a pure rename. TimelineItemView keeps the same field, setter and behaviour, and only the type name changes. Every other reference has to move with it: the BottomListItemBinder and TimelineItemBinder fields and setters, the activity and fragment fields, the ServiceConnection implementations, and the null casts in the attachment click listeners. The interface definition itself and any other callers probably change too. A build that compiles cleanly, with no reference to a_2 left anywhere, is the main thing to check. A quick run that opens an attachment confirms the binding still works.